When a lecture resumes from its saved position, playback starts at the whole second below the position that was actually saved, because the fractional part is dropped. Resumed playback should start at the exact saved position so viewers continue exactly where they left off.

Today the resume path checks that `lecture.getLastTime()` is greater than 1 and that `lecture.getTime() - 2` is greater than it. It then calls `player.seek` with that value cast to `int`, which truncates any fractional seconds. The hint text already formats the untruncated value through `StringUtil.getVideoTime`. I could round instead of truncating, but that still throws away precision and can land past the saved point. So I pass the value straight to `seek` and let the player handle sub-second positions.

That only works if `seek` accepts the type `getLastTime()` returns. The player's seek signature, and anything that forwards to it, still needs a look, and probably needs an overload or a wider parameter. The resume condition and hint text stay as they are. A test should resume a lecture with a fractional last time, such as 12.7, and assert that `seek` receives 12.7 rather than 12. It should also check that values at or below 1, or within 2 seconds of the end, still start from 0.